In the receiver for the "activity refused" notification actions, the Kotlin companion of EnvioDoRelogio is stored in a local with a confusing name (empresa) and then used for both the stack lookup and the resend. This reads oddly. The receiver should call the companion directly while keeping the existing behaviour.

Today the code validates envio and returns early if it is invalid. It then puts EnvioDoRelogio.Companion into a local called empresa. It uses that local once to get the PilhaDeEnvios and once more, in the TENTAR_DE_NOVO case, to call reenviar when pilha.podeReenviar(envio) allows it. The local adds nothing, and its name hints at something unrelated. I will inline the companion at both call sites and keep pilha as a local, since it is still needed for podeReenviar. I am not adding @JvmStatic on the Kotlin side, because that would touch another file only to make this call shorter.

The order of calls stays as it is. The validation still runs before pilha is fetched, and reenviar still runs only inside the try block, guarded by podeReenviar. A test should show that an invalid id never reaches pilha, that TENTAR_DE_NOVO resends only when podeReenviar returns true, and that the record is still cleared for every valid id.